Session replay in the app does not actually record anything yet. The replay the plugin builds only keeps the device and session ids and counts how many times it is flushed. We want it to capture the screen as real replay events: a full snapshot, then text changes. Those events should upload when the client flushes, once a session is sampled in. An opted-out client must record and upload nothing. Views the developer marks with SessionReplay.mask must have their text masked. Without this, the replay plugin gives us no usable recordings.

Today the plugin test covers only bookkeeping. The first test fetches the app client's SessionReplayPlugin and checks that its sessionReplay uses a sample rate of 0.0133 and is the same object that A6.j_2 holds. It checks that currentDeviceId is empty before the client is built. After idling the main looper, it checks that the ids match amplitude.d() and the session id held in (g as s6.v_2).f. It then flushes once and expects the flushes counter to read 1. The second test builds a client with the opt-out flag, adds the plugin, flushes, and expects optOut to be true and flushes to be 0. None of this proves that anything is recorded.

I am moving the plugin onto a real recorder from com.amplitude.android.sessionreplay. That recorder exposes deviceId, sessionId and a storage with events and uploaded batches. The shrunk name A6.i_2 becomes an alias for it. Callers reached through A6.k_2 still need setDeviceId and setSessionId, so I add those as extensions that assign the properties. The plugin wiring still needs a look to confirm that the ids reach the recorder by those setters.

Recording needs a real window, so each test class now builds and sets up a Mobile1001Activity and destroys it in @After. Curtains reports windows from the host's window list as it stood when first queried. A second test in the same class would therefore see stale windows. Because of that I fold sampling, id sync, flushing and opt-out into one test, and put masking in a class of its own. Shared helpers go in a separate file: sampleAll, fullSnapshotRoot, find and texts. sampleAll goes through onConfigChangedHandler with a sampleRate of 1.0, the same path a remote config takes. I prefer that to changing the 0.0133 default, because the test should still assert the shipped rate.

Timing is now asynchronous, so I poll with a settle helper rather than idling once. For the ids, I wait until both recorders have a positive sessionId, then compare against amplitude.d() and the client's session id. I drop the old check that the device id is empty before the client is built. With the activity set up first, that state is no longer reliably visible.

Edge cases matter here. An unsampled session must not record, which is why sampling is forced explicitly. An opted-out client must stay empty even when it is sampled in, so I call sampleAll on it too. Then I assert that both its events and its uploaded batches are empty. Text is captured only after a layout pass, so the wait loop calls redraw, which requests a layout on the decor view and idles the looper.

The test has to show several things. The recorded texts must hold real letters, taken from the Compose view's resolvedContent in the type 2 full snapshot or from text attributes in type 3 mutations. That rules out text that is all masked or blank. After a flush, some uploaded batch must contain a type 2 event. In the mask test, I tag the content's first child with SessionReplay.mask. The AndroidComposeView node must then carry maskTag "amp-mask", and every recorded text must consist only of asterisks or whitespace.